Chat messages written while offline are queued and sent on the next sync, but they can be lost. The sync wipes the whole queue for the event as soon as the push requests are handed to the network queue, before the server has answered. If the backend rejects a push, for example because the app's token has expired, or the request fails, the message is gone and never retried. A queued message should stay in the queue until the server confirms it, so that a failed send is tried again on a later sync.

Right now `sincro` loads every `MessageToSend` for the logged-in event and queues one push request per message with a null listener. Straight afterwards it calls `deleteAllMessagesSent(eventLoggedIn)`, which deletes every `chatToSendTable` row for that event. The delete is unconditional and runs before any response comes back, so a refused or failed push leaves nothing to retry. That is the whole bug.

I'll pass a `ResponseListener` to `PushRequests.getPostRequest` for each message. `onResponse` deletes only that message, and `onError` does nothing, so the row stays for the next sync. One bulk delete after all the responses is tempting, but it would still drop messages whose own request failed, so the delete has to be per message. The table key probably isn't on `MessageToSend`, so I'm replacing `deleteAllMessagesSent` with `deleteMessageSent(eventId, message)`. It matches on eventId, topic and body and removes only one rowid via a subquery with `LIMIT 1`. Two identical queued messages then need two confirmations instead of one callback clearing both. The listener reads `context`, the event id and the message, so those need to be final.

The existing store test calls `deleteAllMessagesSent`, so it has to switch to the new method. The sync test should show that a push the backend refuses, with the token set to an expired value, leaves `isAnyChatNotSent()` true once the push request has finished. After the real token is put back, a second `sincro` should empty the queue, and the sent push should still contain the body. Both waits need the main looper idled, because the callbacks arrive asynchronously.